The sales-rate figures on the building details screens misbehave when the data is incomplete. A project with no supplied area or no supplied units shows a garbage percentage where "0%" belongs. In the per-property tables, the unit and area rates are decided by the wrong columns. So a row with missing sold or supplied values can crash the screen. A row with valid counts but no average price loses its rate, and a missing sold count shows up as "null套". I want zero supply to read as 0%, and missing sold units to read as 0. Rates should appear whenever their two inputs exist, and a sparse row should never crash the screen.

The summary block computes the area rate as body.getCjmj() / body.getGymj() * 100 without any guard, even though the supply text just above it is only set when getGymj() is above zero. With double division a zero supply does not throw. It yields infinity, or NaN when the sold area is also zero, and df2.format turns that into nonsense beside the "%" sign. The unit rate has the same flaw, because the (double) cast on getCjts() moves it into floating-point division too. I'll make both rates conditional on the denominator being above zero and fall back to 0. That matches what the table rows already do when the supplied value is not positive.

The table rows are read by position. Index 0 is the name, 1 and 2 are supplied and sold units, and 4 and 5 are supplied and sold area. Indices 3 and 6 are average prices. Yet the unit-rate branch is gated on strings.get(3) != null and the area-rate branch on strings.get(6) != null, while the arithmetic inside parses 1 and 2, or 4 and 5. The gate checks a column the calculation never touches, which causes two failures. If the price is present but a count is null, Double.parseDouble(null) throws and takes the screen down. If the price is null but both counts are fine, the rate is skipped for no reason. The fix is to gate each rate on the two values it actually divides. The existing comment describes 3 and 6 as gates, so it needs rewording to call them average prices and to say that a rate needs both of its inputs.

The sold-units cell does plain string concatenation with strings.get(2), so a null renders literally as "null套". I'll substitute "0" there. That is consistent with the supplied-units cell in the first table, which already falls back to "0套". The second table's supplied cell uses "--套" instead, and I'm not touching that difference.

I could wrap the parsing in try/catch, but that would hide non-numeric data as well as nulls and change more behaviour than needed. Non-numeric text still throws after this change, and the updated comment should keep saying so. Negative supply values now yield 0 in the summary rather than a negative percentage. That is probably what anyone would want, and it mirrors the "> 0" test inside the rows. The fallback branch taken when a gate fails stays as it is. The new gates only change which rows reach the calculation.

The same pattern appears in LopanDetails, LopanDetailsAll and LopanDetailstwo. Each has a summary rate with no zero guard and table loops gated on indices 3 and 6. They all get the identical correction so the screens agree. Other screens that read wyStats rows probably share the bug and still need a look.

A test should feed a body with zero supplied area and units and expect "0%" for both summary rates. It should also cover rows where index 3 or 6 is null but the counts are valid, and expect the rates to be computed. A row with index 2 null should show "0套" without throwing, and a row with a non-null price and a null count should not crash. The 37.5% examples in the comments, 4,500 of 12,000 m² and 45 of 120 units, give a good positive case to keep pinned.